In a voice room, once the owner turns on the charm counter from the More menu's calculator entry, tapping a seated user's counter opens the charm sheet. Its title does not reliably read against the sheet's own background: the background may not be fully opaque, so the title's contrast depends on whatever sits behind the sheet. The room-play test for the calculator only checks that the counter mode turns on. It should also cover tapping a seated user's counter and confirm the sheet is opaque and the title has readable contrast, at least 4.5.

The calculator test logs in, creates a voice party room, enters it, waits until `seatMode` is 0, taps the More menu's calculator row and waits until `seatMode` is 1. That proves the mode flips, but nobody is seated, so no seat shows a counter and the charm sheet a user opens from it is never reached. The complaint is about that sheet: its title has to read on the sheet's own background.

To reach the sheet I first put someone on a mic. I keep the token and room id as locals so I can seat a user at index 1 through the existing `seat` helper. I then wait for both `seatMode == 0` and `micUsers[1] != null`, so the seat exists before the calculator is turned on. After the mode flips, I look up child 1 of `rv_seats` and its `tvCounterCount`, and wait until it is shown. I also call `RoomJobsSupport.idle()` before tapping, because the view can be shown before layout and pending posts settle. I am assuming child 1 of the recycler is seat index 1. That probably holds at this fixed screen size, but it is worth checking against the adapter.

The sheet is reached through `KRoomPresenter.getInstance().charmFragment`, and its content sits in a child fragment. I wait until the fragment exists, its child manager holds at least one fragment, and that fragment's view is not null. Checking in that order means the wait never throws on a half-built sheet.

For the checks, I cast the content view's background to a `ColorDrawable` and assert its alpha is 255. That pins the rule that the title is judged against the sheet's own colour, not what is under it. If the background ever turns into a shape or another drawable, the cast fails loudly, which I prefer to a quiet pass. I then reuse `RoomReadingJobTest.contrastBehind` on `tvTitle` and require at least 4.5, the same bar used for normal text elsewhere, rather than writing a second contrast routine.

Working out contrast from real pixels needs Robolectric's native graphics, so I add `@GraphicsMode(NATIVE)` to the class. That setting applies to every test here, so the other tests should be rerun. The new imports are `Color`, `ColorDrawable`, `ViewGroup` and `GraphicsMode`. If the sheet's layout currently has a see-through or missing background, the fix itself belongs in that layout, and this test will show whether one is needed.